The audience layout's status text (e.g. connection or loading messages) appears stuck in the top-left corner of the live room view instead of in the middle. It should be centered within the layout so viewers notice it and it looks intentional.

In the TUILiveRoomAudienceLayout constructor, the status TextView is created and added with a plain addView(status). Because the parent is a FrameLayout, that gives the child default layout params with no gravity, so the text sits at the top-left. The text fills the frame in both dimensions by default, so setting its own text gravity would center it but leaving things alone does not.

I'd rather set this once at insertion by passing FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions and Gravity.CENTER, which keeps the view sized to its text and positions it in the middle regardless of other children added later. That needs an import of android.view.Gravity; nothing else in the class should need to change. A test or visual check should confirm the status view's layout gravity is CENTER and that it shows centered for both short and multi-line messages.